In DevicePerformanceTestActivity, the two button click handlers (reconnect and verify) name their View parameter with the auto-generated placeholder "arg0". That hurts readability and is inconsistent with normal naming. The parameter should get a meaningful name. Behaviour must stay exactly as it is.

The reconnect button and the verify button each get an anonymous View.OnClickListener. Both override onClick(View arg0). The parameter is never read: one handler prints "Hello" through the debugger and calls usbController.connectAndStartReaderThread(2000). The other starts by calling decoder.processBytesIfAvailable(). So "arg0" carries no meaning, and it looks like an IDE-generated stub someone forgot to tidy. I'm renaming it to "view", which matches the type and the usual Android convention.

This is a pure rename of a local parameter. Nothing else refers to it, so no other code has to change, and the click behaviour stays the same. I'm keeping the anonymous classes rather than switching to a shared listener or lambdas, because that would be a larger structural change than this cleanup calls for. There is no logic to test. A successful compile and unchanged button behaviour are enough.